HelpDialog holds its help canvas and scroll pane in one-letter fields, c and s. That makes the constructor hard to read and to search, and the other dialogs and frames in the codebase are getting the same cleanup. The fields should have descriptive names, and the dialog's layout, sizing and behaviour should stay exactly as they are.

The constructor makes a HelpCanvas with a white background and sets its size to 600 by 600. It wraps the canvas in a JScrollPane with scrollbars set to appear as needed, sizes the pane to 400 by 400, and adds it in the "Center" position. An OK button goes into a panel in the "South" position, and then the canvas is repainted before pack. With names like c and s, a reader has to look back at the declarations to tell which object gets which size. I am renaming them to canvas and scrollPane, matching the field names used for the same things elsewhere.

This is a rename only. No calls change order, and the sizes, layout positions and the comment about the fixed size that must be set before centerWindow all stay put. The local panel p I leave alone for now. Both fields are private, so any remaining uses of c or s should be inside this class, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. The check is that the help dialog still opens, scrolls and closes on OK the same way it does today.